The composer test class only passes when its methods run in a fixed name order, with the camera test first. The upload service keeps the upload directory from its first use in the JVM, and Robolectric gives every test a fresh data directory. Any test or test class in the same JVM can then run first and break the others. Tests should pass in any order and alongside other media test classes.

Today ComposerTest relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class doc explains why: the upload service fixes its upload directory the first time it is used in the process, as it would on a device. So whichever test touches it first has to be the one whose directories the later tests still have. That works inside one class only by luck of naming. New test classes such as the camera-record test also use the upload service, so one class's directory can leak into the next. Resetting the service's statics would mean reaching into app code and would no longer behave like a real process.

My plan is a shared helper, ProcessDirs.link(), that each media test calls first in @Before. The first call records the app's data root. Each later call replaces that first root with a symbolic link to the current test's root, deleting a previous link or the real directory first. The statics then still point at a path that leads to live files. With that in place the method ordering and its explanation can go. A run of the classes in mixed order should pass.